After the phone joins a camera's Wi‑Fi, the camera list no longer remembers the network it was on before. The connected row gets none, and the other rows get the camera itself. Leaving or switching cameras should always lead back to the original non-camera network.

Right now each scan decides the previous network per row. The row of the network we are connected to gets -1, and every other row gets info.getNetworkId(). That only works while the phone is on a normal network. Once it is on a camera, a rescan gives the connected camera row -1, so that row has no way back. Every other camera row gets the camera's own network id, so hopping from one camera to another hands on a camera as the place to return to. The value has to outlive a single scan.

I'll keep a `previous` field on the WifiObject, starting at -1. I update it only when the current SSID is null or does not contain "DCAM", and give that same value to every bean, connected or not. A null SSID counts as non-camera here. If the app starts while already on a camera, nothing is known yet and -1 stays, which matches the old meaning of "nothing to restore". I still need to check whether callers of getPrevious treat -1 that way, and whether WifiObject lives long enough for the field to be useful. A test should scan on a home network, then on camera A, and check that every row, including A's, still carries the home network's id.